The PDF cover menu screen still calls names that other code no longer offers: the old companion accessors on the cover design and cover settings classes, and the old way of getting the current baby from DataManager. The screen should compile again and keep working like it does now.

Right now Pdf2CoverMenuActivity gets the design type through CoverCharacter.FACTORY.fromCode(design) and reads the default hints through PdfCoverSettings.FACTORY. It loads the baby with DataManager.shared().getBaby(this). Elsewhere in the PDF code, callers now use DataManager.getInstance().getSelectedBaby(context), and RealmQueries is reached through getInstance(). So this activity is the odd one out and will probably not build against the current model classes. I will switch the companions to Factory and the baby lookup to getInstance().getSelectedBaby(this) to match those other callers.

This is naming only. The baby still feeds coverData.loadFromPreferences(this, baby.babyId), the rule that drops a result with no image stays, and the hint logic built from `from` and `to` stays as well. I should check that CoverCharacter and PdfCoverSettings really expose Factory, and that the new fromCode and default-value members have the same signatures as before. A test should confirm the screen opens and loads the saved cover data for the selected baby, and that it shows the same default hints as before.